BackBlaze clients created by the archiver are never closed. A credential check builds a client just to probe the account and then drops it, a client whose probe fails is also dropped, and the one-off operation that creates its own client leaves it open. Every client the archiver opens should be closed once it is no longer needed, so connections and threads do not pile up.

Today createBackBlazeClient builds a client and runs checkCredentials on it before returning. If that probe throws ServiceException, the client is simply abandoned. The static checkCredentials(BackBlazeAccount) builds a client only to trigger that probe and discards the result without closing it. The method further down creates its own client, prints the stack trace of any failure and rethrows it as ServiceException, but never closes that client. Each of these probably leaves an HTTP client and its resources behind.

I can't use try-with-resources inside createBackBlazeClient, because on success the client goes back to the caller. So I catch ServiceException there, close the client and rethrow the same exception, which keeps the error callers see unchanged. Since a refused client is already closed at that point, checkCredentials only has to close the client it gets back on success, so a chained close() is enough. The one-off operation gets a finally block that closes its client on both paths. Callers that keep the returned client still own it and need a look to confirm they close it. A test with a stubbed client should check that close is called exactly once on a failed probe, on a successful probe, and in the one-off operation.